The order history view model keeps its live data in fields typed with an unclear class, `h0_2`, and leaves the public fields untyped. As a result, the fragment observing them and the fetcher posting to them cannot rely on element types. The view model should expose properly typed LiveData so the order history screen compiles and shows orders or errors reliably.

Today OrdersViewModel builds its event holder from `h0_2`, an unclear type, and stores it in both eventLiveData and eventLiveDataPublic. Only the first of those fields carries a type argument. ordersEventPublic is likewise a raw SingleLiveEvent, although it is assigned the same instance as the typed ordersEvent. The fragment maps the observed list into OrderItem, and the fetcher now posts a list of BaseOrderModel and writes failures to eventLiveData instead of errorEvent. Both depend on these fields having real, generic types. I will switch to androidx MutableLiveData<Result<Object>> and give each public field the same generic type as its partner.

I am keeping the public/private pairing as two fields pointing at one instance instead of collapsing them, because the constructor comment documents that sharing and the fragment observes the public names. The typed fields stay public, since the fetcher writes to eventLiveData directly. The new fetchOrders extension launches in viewModelScope, which should work because the class extends LoadingViewModel; that is probably a ViewModel, but it still needs a check. A test should confirm that a value posted to eventLiveData, or to ordersEvent, reaches observers of the matching public field.